The notification toggle, like other screens, refers to its settings state through opaque types named T.X_2 and T.O0_2. Nobody can tell what these are. They should use readable runtime state type names so the code can be understood and kept up without guessing, and its behaviour should stay the same.

NotificationToggle holds a callback, a mode and a settings state typed as T.X_2. In invoke, it reads that field into a local typed as T.O0_2, next to the Boolean value it was handed. The names say nothing about what these are. Going by the sibling classes such as NotificationSettingsContent, which call getValue on the same kind of field, T.X_2 is a mutable state holder and T.O0_2 is the read-only state it extends. So I'll type the field and the constructor parameter as runtime.MutableState, and the local as runtime.State. Assigning a MutableState to a State local only compiles if MutableState really extends State, so that relationship still needs a check.

This can't be done in this file alone. TeamCardContent, NotificationSettingsContent, MessageComposer and whoever constructs NotificationToggle all use the same T.X_2 state type. They have to switch to the new type names in the same step, or the constructor signatures won't match. Nothing about behaviour should move. The renamed types must be the same underlying classes, not new wrappers. A build that compiles, plus a check that flipping a toggle still calls the callback with the right mode, should confirm it.